Several local names and parameters in the video player code are vague or carry leftover numeric suffixes, which makes the code harder to read and maintain. In VideoPlayerActivity these are params2, the resource-lookup parameter i and the ping result status0. The multi-source URL handling and the event-type constructor have similar names. These names should say what they hold, and no behaviour should change.

In VideoPlayerActivity, the source selector builds layout params called params2 even though nothing else in that block is named params. getStringFromR takes a plain int i, which reads like a loop index rather than a resource id. The network check stores the ping process's waitFor result in status0. It sits right next to the boolean status, so the two are easy to mix up. I'll rename these to params, resId and exitValue. The logic stays exactly the same: the same LayoutParams are passed to addView, the same getString call is made, and only an exit value of 0 sets status to true. The log tag "Avalible" and the log text stay as they are, because changing output is not in scope.

The same cleanup also covers PlayerPlugin, where urls2 becomes sourceUrls, and the EventType constructor in EventBean, whose paramName parameter becomes name, assigned through this.name. Each rename is local, so no callers change. The remaining work is to check that nothing else in the scope already uses the new names. Existing behaviour is the only thing to confirm: the source list order, resource lookup and the ping result handling should all work as before.